The speed readouts on the dashboard are wrong. The speed tile, the large speed display, and its Max and Avg figures print the raw speed value with one decimal, or whole units on the large display. That raw value is in metres per second, but the label next to each figure says km/h or mph, depending on the unit setting. So 10 m/s shows as "10.0 km/h" when it should read 36.0 km/h. Every speed figure on the dashboard should be converted to the unit the user picked, keep its current precision, and still show 0 while inactive or without a fix.

At the moment DashboardComponents passes speeds straight to Formatter.formatDecimal. The small tile uses one decimal and substitutes 0.0 when the tile is inactive. The large speed box uses zero decimals and substitutes 0.0 while hasFix is false. The Max and Avg stats use one decimal on GpsManager.filterB.h() and averageSpeed. Each number is then labelled with CounterDialogKt.speedUnitLabel(), which follows the unit setting. The numbers are never converted, so they are in m/s, while the label claims km/h or mph. That mismatch is the whole bug. The comment over the tile even describes the value as a plain decimal, with 12.34 shown as 12.3, which makes the missing conversion easy to overlook.

I want one formatting path for speed that takes m/s and a decimal count, converts according to the unit setting, and formats with the locale that Formatter already uses. A Formatter.formatSpeed(value, decimals) fits next to formatDecimal. I could multiply by 3.6 or 2.23694 at each call site, but that repeats the unit branch four times, and it could drift from whatever speedUnitLabel decides. Keeping the conversion inside Formatter, and probably driven by the same setting the label reads, keeps number and label in step. If formatSpeed does not exist yet, I add it there. I also need to check how speedUnitLabel picks its unit so both use the same source.

On edge cases, the inactive tile and the no-fix display still pass 0.0, and 0 converts to 0 in either unit, so the dim zero stays. Rounding happens after conversion, so the whole-number display rounds the km/h or mph value, not the m/s value. Averages and maxima are probably also m/s, coming from the same filters, so they convert the same way. The distance beside them already goes through its own settings-based handling, and I leave it alone. The comments at the two readouts need to say that the value is m/s and is shown in km/h or mph.

Tests should drive a fix with a known speed through the location manager and check the shown text. A 10 m/s fix should read 36.0 on the tile and 36 on the large display in km/h mode, and the mph figure after switching units. Max and Avg should follow the same rule. Before any fix, and after teardown, the display should show 0 in the dim colour. The test classes also need proper activity teardown and GPS filter resets so speeds from one test don't leak into the next.